The calendar screen's dependency component for logging periods is out of step with the rest of the app. It still refers to the old WorkManager type name, the old short Preconditions helpers, the old alarm-scheduler and settings-preferences types, and the old application member-injector methods. The sibling components have already moved to the current names, so this one no longer lines up with the shared app component and injector API. It should compile and wire the activity and application exactly as before against the current API. Its builder should be driven the same way as the other components.

This component hands every dependency straight through from the app component. injectCalendarActivity fills seven fields on LogPeriodCalendarActivity. injectApp9 fills six on MenstrualCycleTFApp. Every public getter wraps the matching appComponent getter in a null check. The problem is the vocabulary. The code uses androidx.work.q_2 for the work manager, Preconditions.d and Preconditions.b for the checks, CycleRangeSource for getAlarmScheduler, and AppSettingsPreferences for getCycleDao. It calls injector methods like injectActivityTracker and injectSyncStateStore. The sibling components, LogLastPeriodComponentImpl, CycleReportSubcomponent and CycleDurationGraphSubcomponent, now use WorkManager, checkNotNullFromComponent, checkNotNull, CycleUpdater and ConsultationSettingsPreferences. They call injectSettings, injectRepository, injectWorkerFactory, injectDatabaseHelper, injectPreferences and injectNotifier. This file is the odd one out, and it probably no longer compiles against the shared types.

The fix is to bring this component onto the same names and leave its wiring alone. Every getter keeps delegating to the same appComponent getter. I only swap the null-check helper and, where needed, the declared return type. getWorkManager returns WorkManager. getAlarmScheduler returns CycleUpdater. getCycleDao returns ConsultationSettingsPreferences. I'm assuming the CalendarComponent interface already declares those types. I still need to confirm that, since an override that disagrees with it won't compile. The imports follow: CycleUpdater replaces CycleRangeSource, WorkManager replaces q_2, and ConsultationSettingsPreferences replaces AppSettingsPreferences.

The LogLastPeriod component also renames its getters, for example context() to getContext(). I could copy that pattern here, but this file already uses the get-prefixed getter names, so only the types and helpers change. The activity injector calls keep their names, injectStmRepository through injectCycleRepository. Only their null-check wrapper changes. The existing comment about getStmCycleDao yielding the DayRecordDao and getStmRecordDao the CycleDao still holds, and so does its point about typed injector parameters.

The application injector needs the most care. The new method names don't describe what they receive. injectSettings takes getActivityTracker's result, and injectRepository takes getSettings. The doc comment already says the methods are matched by parameter type, not by name. So I'll copy the exact getter-to-method pairing CycleReportSubcomponent uses, in the same order, and let the compiler check the types. I won't reshuffle the arguments based on how the names read. Whether these names suit their parameters is a question for the injector itself, and it's worth a look there.

The builder changes too. setAppComponent becomes appComponent(...), matching the other builders, and it uses checkNotNull instead of b. The comment on build() has to name the new method. Anything that calls setAppComponent on this builder, probably the activity setting up its component, must switch over, and I still need to find those callers. I believe checkNotNullFromComponent and checkNotNull keep the same null-failure behaviour as d and b. The intent is unchanged, but I should check the Preconditions source rather than assume the messages match.

Compiling is the first check. After that, a test should build the component with a stubbed AppComponent. It should confirm that every getter returns the same instance the stub supplies, including the three getters whose declared types changed. It should inject a LogPeriodCalendarActivity and check each of the seven fields against its source getter. It should do the same for the six MenstrualCycleTFApp fields. Finally, build() without a prior appComponent(...) call should still refuse to produce a component, and a stub getter returning null should make the matching getter fail, not pass null through.